The list adapter in this activity is called `Cutom`, and its constructor parameters are `text`, `text2` and `text3`. The name is misspelled and says nothing about the class's job. The parameter names hide which array feeds which button. The class and parameters should get clear names, and the sibling status activities should be renamed to match, so readers can follow the code. Behavior must not change.

Today `LoveStatus` creates a `Cutom` adapter in a local variable and passes it to `listView.setAdapter`. The constructor takes `text`, `text2` and `text3`. It hands `text` to the `ArrayAdapter` super constructor along with `R.layout.dailyrow` and `R.id.p1_b1`, then stores the three arrays as `scopy`, `swhatsapp` and `sshare`. The generic names make it easy to miss that the first array is both the displayed text and the source of the row count. The other two are read only by index. I'm renaming the class to `StatusAdapter` and the parameters to `copy`, `whatsapp` and `share`. That matches the field names and the comment above the call site. The other status activities (Royal, Birthday, NewYear, ValentineWeek, Facebook) each have their own inner `Cutom` and should get the same name so the code reads consistently.

Each class stays an inner class of its activity, so the identical names don't collide. I'm leaving the `stext` and `mCOntext` fields alone for now. The one-use local variable goes away and the adapter is constructed inline. The argument order stays copy, WhatsApp, share, so no button changes what it sends. A check should confirm the list still shows one row per entry of `copyTexts`, and that each row's three buttons still act on that row's index.